The completed-cases list handles errors poorly. When loading the next page fails, or the phone is offline, that page is silently skipped and the next scroll asks for the one after it. A response that cannot be read, such as one with an error status, shows nothing at all. A late reply can also crash the screen. Failed pages should load again on the next scroll, and the user should always be told to try again.

In `onFailure` the code clears `isLoading`, hides the progress views and shows `try_again`, but leaves `page_number` alone. The scroll handler probably increments it before calling the load, so the failed page is never requested again. The offline branch has the same gap. I'll step `page_number` back in both places, guarded by `page_number > 0` so page 0 never goes negative. Resetting `isLastPage` or anything else is not needed; the counter is the only thing that drifts. The `catch` in `onResponse` only prints the stack trace. Retrofit gives a null `body()` for non-2xx statuses, so the user sees nothing. I'll add a `try_again` snackbar there.

Inside the callbacks I'll switch `getString` to `activity.getString`. The fragment's own `getString` throws when a reply arrives after it has been detached. The offline path runs synchronously, so it can keep `getString`. The other list fragments need the same treatment. A test should check three things: a failure on page 2 is followed by a request for page 2, a null body shows the try-again message, and a failure on page 0 leaves the counter at 0.